The native icon ad views and several custom widgets look up their layouts, view ids and styleable attributes through separate helper holders: ViewIds, LayoutIds and StyleableIds. These should refer directly to the app's generated resource class instead. Then resource references stay in sync with the real resources, and the extra indirection goes away.

Right now AdmobNativeIconAdView calls setContentLayout with LayoutIds.view_nativead_admob_icon. It looks up admobnativeadview and ad_icon through ViewIds. The Facebook icon ad view, ImageTextButton, TypeBtnRecylerView and AppPurchaseView follow the same pattern, and ImageTextButton also reads its attributes through StyleableIds. These holders duplicate what the generated R class already provides, and it is unclear how they are kept current. A resource added or renamed in XML could drift from them, and nothing would flag it at compile time the way R does. So I will import the app's R class and swap each reference for the matching R.layout, R.id or R.styleable entry with the same name.

I am not keeping the holders and just fixing their values. That would leave two sources of truth. Every file that uses them has to change together. Other helpers such as StringIds and DimensionUtils stay as they are for now. The holder classes themselves probably need a look afterwards for remaining users before anyone deletes them. A good check is that the project compiles and that each view inflates. Also check that findViewById returns non-null for admobnativeadview, ad_icon and the other ids, so no name was mistyped in the switch.